This dispatcher depends on two in-house helpers, `app.kt.Kotlin` and `app.kt.ValueRef`, for null checks, equality checks and mutable reference holders. The rest of the codebase is moving to the standard Kotlin runtime classes for the same jobs, and these duplicate helpers keep the two styles mixed. They should be dropped here too. Equality comparisons, not-null checks on method results and writes into captured reference cells should go through the standard runtime, with no change in behaviour. Mixing two helper families makes shared objects, such as reference cells passed between classes, harder to keep consistent.

Today `DispatchTask` imports `Kotlin` and `ValueRef` from `app.kt`. `Kotlin` is used in two ways. `areEqual` compares the incoming composition with the held `FieldValue`'s composition before writing an update. `checkNotNull` guards the result of `regexImpl.d.matcher(...)` with the message "matcher(...)". It also guards `runtime.database` with "getWorkDatabase(...)". `ValueRef` is the cell that cases 6 and 18 write into, through its `value` field. One write is the provider's result, the other is the result of `MeasureHelpers.measure`.

The standard equivalents are `Intrinsics` and `Ref.ObjectRef` from `kotlin.jvm.internal`, so I am switching to those. For equality, `Intrinsics.areEqual` is the right swap. The update condition must keep its exact meaning: write when the selection differs by `TextRanges.equal` or the composition differs.

The not-null checks need more care. Other call sites use `Intrinsics.checkNotNull(cl)` for a bare value, but these two guard expression results and carry messages. `checkNotNullExpressionValue` matches that intent better than `checkNotNull` with a message. It is the same call the `substring(...)` checks are being moved to. The message strings stay the same.

The reference cells are the riskier part. `this.target` is cast, so whoever constructs `DispatchTask` for cases 6 and 18 must pass a `Ref.ObjectRef`, not a `ValueRef`. Otherwise the cast fails at runtime. `LifecycleEventObserver` and `DisposableAction` already treat their shared cells as `Ref.ObjectRef` with an `element` field, which fits this. Every creator and reader of those cells still needs a look so that none still makes or reads a `ValueRef`. After that, the `app.kt` helpers can probably go once no other file imports them.

Tests should cover four things. First, an update equal to the held value in both selection and composition leaves the holder untouched, and one differing in either field is written. Second, the regex path still throws a NullPointerException if the matcher is null, and the work-runtime path does the same for a null database. Third, running cases 6 and 18 fills the `element` of the passed reference. Fourth, a pure import and name change must not alter the returned `Unit.INSTANCE` values.